On the order details screen, the installation fee (unit installation price times quantity) sometimes shows one cent less than the correct amount, or shows a long or oddly formatted number. It should show the exact product, cut down to two decimals and not rounded up.

Right now the adapter multiplies `erection_price` by `real_num` as doubles, then applies `Math.floor(d * 100) / 100` and calls `toString()` on the result. Binary floating point is the cause. A product such as 0.29 × 100 comes out slightly below the true value, so the floor drops a cent that should be there. A whole-number result prints as "12.0", and very small or very large values can print in scientific notation. The comment asks for flooring to two decimals, and that intent should hold, but only on exact values.

I wrap each parsed value in `BigDecimal.valueOf`. It uses the double's shortest decimal string, so 0.29 stays 0.29. I multiply in decimal, call `setScale(2, RoundingMode.FLOOR)`, and print with `toPlainString()`, which always gives two decimals and never exponent form. Flooring still applies to any third decimal. The visibility logic after this stays the same. A test should cover a price and quantity pair that used to lose a cent, a whole-number result shown as "x.00", and blank input shown as "0.00", assuming `checkStringBlankDouble` returns 0 for blanks. That assumption still needs checking.